The delete-material dialog presenter no longer lines up with the result type that `specificationLogic.deleteSpecification(guid)` returns, which now carries a nullable `Void` payload. The dialog's confirm-delete flow should compile against the updated signature and keep behaving as it does today.

In `onConfirmDelete`, the presenter sets `loading` to true, then runs `deleteSpecification(guid)` through `doInBackground` with an `IDoInBackground` typed on `Result<Void>?`. It then attaches an `IOnSuccess` typed the same way, which clears `loading` before any other handling. The logic method now appears to return `Result<Void?>?`. That makes sense, since a `Void` value can only ever be null. The presenter's generic arguments no longer match, so the anonymous objects fail to type-check.

The smallest correct fix is to change the type argument to `Void?` in both anonymous object declarations and their override signatures. Casting the result or widening to `Any?` would hide the real contract. The success callback body should not need to change, as long as it never dereferences the payload; I still need to confirm that. Other callers of `deleteSpecification`, and any mocks in tests, probably need the same nullable `Void` update. A test should pin down that `loading` returns to false on success.